The payment step of the order flow names the same things in different ways. The cash option is called "cash" in some places and "money" in others, and labels are sometimes "text" and sometimes "value". The change-amount dialog, the CPF note dialog and the coupon dialog all reach straight into the activity's fields, so they share this naming. I want the activity's members renamed to one consistent scheme, and every dialog listener should follow the new names. User-visible behaviour must not change: how the change amount is chosen, shown and stored on the order should work exactly as it does now.

The change-amount listener has three branches. If the "no change" checkbox is ticked, it ignores the typed amount. It clears the card options, shows the no-change label, checks the cash radio, selects the cash payment and dismisses the dialog. If the value passes the activity's validity check, it parses the value and shows it rounded with a "0" pattern, so 49.6 reads "50". It stores the unrounded value as the change on the order's first payment, selects cash and dismisses. Otherwise it sets the label to "0" and hides it, sets the change to 0, shows the invalid-change toast, clears the selected payment and leaves the dialog open.

The activity's fields and helpers are being renamed around the money/card wording. The clear-options helper becomes a card-selection reset, the parse helper gets a name that says it falls back to zero, and the selected payment becomes a payment type. This listener has to be updated mechanically to the new names. I could keep the old names as aliases, but then each concept would have two names, which is the problem this rename fixes. The CPF and coupon callbacks change the same way. The coupon one now calls the renamed total, discount and item-population methods. Other callers in the project probably use these members too and still need checking so the build stays consistent.

I am keeping the logic as it is. The validity check still runs before parsing. The rounding still applies only to the label. The invalid branch still leaves the dialog open. A test should drive each branch. In the no-change branch, check the label text, that cash is checked and that the dialog is dismissed. For a valid 49.6, check that the label shows "50" while the stored change stays 49.6. For an invalid entry, check that the change is zero, the label is hidden, the selection is null and the dialog stays open.